The show/hide notification methods on Widget2 are named backwards. The method called notifyShown is documented as delivering onHide and is called from the hide paths, while notifyHidden delivers onShow and is called when a widget is shown or attached to a visible tree. Task.setImageVisible has the same problem: passing true hides the image. The runtime behaviour is correct, but the names invite wrong calls from anyone extending widgets. The names should say what each method does, with behaviour left exactly as it is.

Today the first of the pair, notifyShown, returns early if the widget is hidden. Otherwise it delivers onHide, swallowing any exception so that one failing widget does not stop the rest of the subtree from being notified, and then recurses into the children. notifyHidden does the same with onShow, and its doc says so. The callers already match what the bodies do, not the names. The hide branch in Widget2's state handling calls notifyShown before clearPending and repainting the parent. The show branch calls notifyHidden. Adding a child under a tree that is not hidden calls notifyHidden, even though the nearby comment says the child is "told it is shown". Removing a child calls notifyShown. Window's hide and show paths show the same inversion. Nothing is firing the wrong callback; only the names are wrong.

So I swap the names rather than the bodies, and point every caller at the newly named method. That keeps every hide path delivering onHide and every show path delivering onShow. Swapping the bodies instead would give the same result but would touch more logic for no gain. Both methods are public final, so no subclass overrides them. Any other callers elsewhere in the project still need a look and must be switched the same way, or their behaviour will silently invert. The javadoc cross-reference changes to name notifyHidden.

Task.setImageVisible takes a parameter called hidden and forwards it to setHidden, so I rename it to setImageHidden and update MediaItemView. Its nearby comment about when the image is shown probably deserves a separate look.

A test should check four things. Hiding a widget fires onHide through its subtree and showing it fires onShow. Descendants that are already hidden, and their subtrees, are skipped. An exception in one child's callback does not stop its siblings from being notified. Attaching a child to a visible tree fires onShow, and detaching it fires onHide.